The shared UI components (CustomEditText, ParallelButtons and others) now use one consistent set of parameter names. OtherInterestContent still calls them with the old names, so it is out of step with that API and probably no longer compiles. Its calls need to use the current names.

OtherInterestContent builds a CustomEditText for the interest text and a ParallelButtons row for Cancel and Save. It passes heading, editModifier and onValueChanged to the text field, and leftText, rightText, onLeftButtonClick and onRightButtonClick to the buttons. Other screens are moving to title, textFieldModifier and onValueChange for the field, and to firstButtonText, secondButtonText, onFirstClicked and onSecondClicked for the buttons. So the old names here probably no longer match the component signatures. I only rename the arguments. Behaviour stays the same: Cancel still just calls onCancel and drops the local draft, and Save still passes input.value to onSave.

I am not adding compatibility aliases to the components. Every caller is being moved to one vocabulary, and old-name overloads would let the drift continue. Each call is checked by the compiler, so a successful build confirms the names match. A UI test should check that Save delivers the typed text and that Cancel does not call onSave.